The invoke method in ResetAction is hard to read. Every branch of the switch copies values into throwaway locals before using them: source goes into a model variable, routeId goes into an int, and Boolean.FALSE goes into a bool variable. Each branch takes five or six lines to do two things, navigate and clear the state. I want the branches tightened so each one reads as what it does. Behaviour must stay exactly the same, including which position each case navigates to and whether the state is cleared before or after navigating.

Today invoke switches on index. Cases 0 and 4 read source.selection and use its index, or 0 when it is null, as the position. Cases 1, 2, 3 and the default always use 0. Every case calls Routes.navigate(target, routeId, position, true), sets state to Boolean.FALSE and returns Unit.INSTANCE. The logic is fine. The noise comes from aliases like model2, i3 and bool4, which are each used once and add nothing. The numbered names also hide which values actually differ between cases.

I'll inline those aliases: read source.routeId and source.selection directly, and pass Boolean.FALSE straight to setValue. I'm not merging the cases, even though the code invites it. Cases 0 and 4 are identical, and 1 and default are identical, but cases 2 and 3 clear the state before navigating while the rest clear it afterwards. A comment already warns to keep that order in case navigation reads the state. Collapsing the cases into fewer branches would bring in exactly that ordering risk, so I'm keeping each case's statement order untouched. The existing comments about the fallback to position 0 and about indices outside 0 to 4 stay where they are.

One subtle point: the old code captured source into a local before reading both selection and routeId. If source were a mutable field that could change between reads, inlining would change behaviour. It is probably final on this function object, but that still needs a quick check. Reading source.routeId after source.selection also keeps the read order of the old code, since it read selection before routeId too. The selection null check is unchanged, and nothing outside invoke needs to change.

A test should cover each case. For cases 0 and 4, check that the call uses the selection index when a selection is present and 0 when it is null. For cases 1, 2, 3 and an out-of-range index, check position 0. In every case, check that routeId is passed through and the last argument is true. For cases 2 and 3 the test should show state is already false when navigate runs, and for the other cases that state is set after navigate.